A playlist does not remember how it was being played. The play mode, the track that was current and the position within it are lost. Playlists need to carry this state so that a saved or expanded playlist can resume where the listener left off.

Playlist today holds descriptive fields such as sourceFlags, fileFormat, mediaType and artworkUrl, plus a private currentIndex. Nothing on it records the play mode, the current track or the position in that track as data that can travel with the list. The nested builder-like class mirrors those public fields, and its build step copies each one into the new Playlist before adding the items. So any playback state a manager reads from a stored list has nowhere to go and is dropped when the list is built. I am adding playMode, currentTrack and trackPosition as public Strings on both classes and copying them in the build step, so they survive construction the same way artworkUrl does.

Keeping them as Strings matches the other fields and leaves parsing to the consumer. Null has to stay a valid value for lists that never stored this state. The playlist manager's load and save code probably needs to read and write these fields, and that still needs a look. A test should build a playlist with all three values set and check that they match, and that they stay null when unset.